The 提醒 tab's page fragment is called RecordListFragment2, and its click listener is called RecordItemClickListener. Neither name says what they are for, and the "2" hints at a copy that doesn't exist. Give both meaningful reminder names so the tab's code and tests read clearly.

Each of the five pages that ReminderFragment builds is a RecordListFragment2, told apart by the "which" argument it stores in type. Its row clicks go through RecordItemClickListener, and MaintenanceConfirmCallback holds that listener as its owner. The generic name with a trailing 2 makes the reminder pages hard to find and hard to reason about. I'm renaming the fragment to ReminderListFragment and the listener to ReminderItemClickListener, moving their files to match. This is a plain rename. Behaviour stays the same, including the firstLoad check in setRefreshing and the type read in initViews.

Every reference has to follow: ReminderFragment's five PageInfo entries, the self-reference ReminderListFragment.this.firstLoad, MaintenanceConfirmCallback, and the tests. In ReminderRecordsTest that means the page field, PageCondition's found field, and the instanceof check and cast in holds(). MainScreenTest's page helper and its callers change the same way. The existing tests should keep passing unchanged apart from the type names, and that is the check that nothing else moved. Other places that name the old classes probably exist, such as other tests or registrations by class name, and still need a search.